The deposit flow's response handler still treats the deposit sheet's view binding as the generic keypad binding. The deposit dialog's binding is being reorganised so that it declares its own views (amount input, keypad grid, buttons, progress bar) and no longer inherits from the keypad binding. Once that lands, the handler's casts will either fail to compile or throw at runtime. Then the quick-amount buttons are not rebuilt and the typed amount never reaches the confirmation dialog. The handler should work directly against the deposit dialog's binding so that both paths keep working.

The callback handles two kinds of response. On the payment-list response, it reads `amountInput` from the fragment's binding, parses it as an integer and sets it on `depositPaymentListData_S`. It then shows `DepositConfirmDialog`, and this sheet is dismissed only after that dialog has been shown. On the button-list response, it first checks for status 200 and non-null `getData().getT1()`. If that holds, it clears `keypadGrid`, inflates one `tranfer_btn` per `ButtonItem` and labels it "+ " plus the button text. It wires each view to a `ButtonClickListener` with id 9, gives it weighted `GridLayout` params and adds it to the grid. Every one of these accesses casts the fragment's `getBinding()` to `KeypadBinding`.

That cast only worked because `DialogDepositSupagoBinding` used to extend `KeypadBinding`. In the new layout, `DialogDepositSupagoBinding` becomes an abstract `ViewDataBinding` that declares `amountInput`, `keypadGrid`, `confirmButton`, `cancelButton`, `progressBar` and the other views itself. A separate implementation class carries the dirty flags and the click callbacks. The deposit binding is therefore no longer a `KeypadBinding`, and every cast in this file has to change.

I could cast to the concrete implementation class, but nothing here needs its listeners or flags. The abstract deposit binding is the type that declares the two fields I use, so I cast to `DialogDepositSupagoBinding` and swap the import. All four sites change the same way: the amount read, the grid clear, the inflate parent and the `addView`. The parsing, the toast on a bad status, the button construction and the show-then-dismiss order stay exactly as they are.

Outside this file, I still need to check a few things. `DepositFragment.getBinding()` must return a binding that is an instance of the deposit binding. The fragment should probably inflate through the new implementation class. Any other code that still casts the deposit binding to `KeypadBinding` needs a look. The withdraw side also gets its own binding implementation, so its callbacks may need the same kind of update.

A test should feed a button-list response with a few items and assert that `keypadGrid` ends up with exactly that many children, each labelled "+ " plus its button text. It should also feed a successful payment-list response with a numeric amount typed in. That test should assert that the amount reaches the data object and that no `ClassCastException` is raised on either path.